The work bench tests cover a plate photo on the EAS bench only when the plate belongs to a known customer. The other outcome is never checked. When a user rescans and photographs a plate that has no customer, the result screen should tell them why: "可能原因：\n1，请对准车辆的车牌进行拍照\n2，未查询到客户档案。". A test should pin that down.

Both existing photo tests also repeat the same camera sequence inline: start the camera, take the picture, hand back the result, open the next screen. Adding a third copy would be worse. The sequence should live in one place so each test states only what it checks.

Today `takePhoto` only drives the `CameraActivity` itself. It calls `onPictureTaken` with a small bitmap, settles for 500 ms and asserts a `RESULT_OK` result code. Each test then does the rest by hand. It peeks the camera intent from `main` before starting the camera, feeds the camera's result intent back through `receiveResult`, settles, and calls `startNext` to get the screen the bench opened. The EAS test settles 1000 ms at that point and the portrait test settles 1500 ms. I want a second photo in the EAS test, and copying this block a third time is the wrong direction.

So I'm replacing `takePhoto` with `photograph(main)`. It peeks the intent, starts the camera, takes the picture, checks the result code, returns the result to `main`, settles 1500 ms and returns the next started activity. I'm taking the longer 1500 ms settle for both callers. The EAS test only gets slower, and a shared helper should use whichever wait is enough for both flows. The peek has to happen before `startNext`, because that call consumes the started activity and the intent would no longer be available to pass to `receiveResult`. Keeping the peek inside the helper keeps that order in one place. I considered keeping `takePhoto` and adding a second helper around it. But every caller needs the full round trip, so one helper that returns the resulting screen is simpler.

For the new case, I set `baidu.ocr.words` to a different plate, 京C99999. From the test name, I'm assuming the fake dealer server has no customer for it. That needs a look, to make sure `getCustomerByScanOrPic` answers that plate with an empty result rather than the 张扫码 customer. Next, I click `rescan_tv` on the `RecognizeResultActivity`. That probably finishes the screen with a result intent that makes the main bench start the camera again. I deliver it with `receiveResult(result.getIntent(), RESULT_OK, ...)`. Whether `main` really starts the camera from that result also needs checking, since `photograph` assumes the next started activity is a `CameraActivity` and will fail with a cast error otherwise.

One edge case is the system property. It is process-wide and is not reset here. The second value stays set after this test, so any later test that relies on the earlier plate should set its own value, as this one does.

The new assertion finds the exact multi-line hint text in the decor view of the screen opened by the second photo. That pins both that a screen opens and that it explains the two possible reasons. I'm renaming the test to say it covers the customer or the reasons for none. The portrait test only loses its inline steps, and its assertions on `MemberPortraitActivity` and the "A12345" extra stay the same.